The series long-click handler is hard to follow. After a watch-later toggle or a removal, it refreshes the list through adapter methods with single-letter names (`d`, `c`). The watch-later store's removal method has the same name as the favorites and history stores' methods, but it takes different arguments. A reader cannot tell whether a call redraws one row or the whole list, or which store's removal is meant.

I want these calls to say plainly what they do. Behaviour should stay exactly as it is, so the list-refresh logic can be reviewed and maintained with confidence.

Today, when the selected category is `watch_later`, the listener removes the item at `position` through `watchLaterDb.removeSeries(datum, portalName)`. It then clears `seriesDatums`, reloads them from `getSeriesData(portalName)`, and falls through to `adapter.c()` before returning false. On the menu path, the item callback toggles watch-later, shows a short toast built from `context` and `messageId`, and then calls `adapter.d(position)`. The names `c` and `d` say nothing about their purpose. From how they are used, `d` probably redraws one row and `c` redraws the whole list, but I still need to confirm that before relying on it.

I would rather call the adapter's own `notifyItemChanged(position)` and `notifyDataSetChanged()` directly than add comments around opaque wrappers. That removes a layer of indirection, and anyone who knows `RecyclerView` reads it at once. I'll use the same names in the channel, VOD and other series long-click listeners so the four read alike.

I'm also renaming the watch-later store's `removeSeries` to `removeSeriesDatum`. In the other series listener, `removeSeries` on `historyDb` and `favoritesDb` takes a series item and a username. The watch-later version takes a series datum and a portal name, so sharing the name invites confusion. Every other caller of the old store method has to be found and updated too.

Nothing about behaviour should move. The single-row refresh must still use the same `position` after the toggle. The full refresh must still come only after a removal has reloaded the backing list, and the method still returns false.

A test should pin down two things. Removing an item in the `watch_later` category should leave `seriesDatums` equal to the store's fresh contents and trigger a full data-set notification. A watch-later toggle from the menu should notify only the changed position and show the matching added or removed message.